Tapping a row in the month-ticket list runs through an explicit cast to LineMonthScheduleInfo on an item from the adapter's data list. The cast is redundant, adds noise and probably draws an IDE warning. Tidy it up without changing which item is picked or how it behaves.

In the item click listener on lvMonthTicket, the code takes position minus getHeaderViewsCount() to index monthTicketAdapter.getDataList(), since ListView positions include header views. It then casts the element to LineMonthScheduleInfo before checking status. Status 1 can be selected, statuses 3 and 4 only show a message, and anything else is ignored. The cast only compiles away cleanly if getDataList() already returns a list typed to LineMonthScheduleInfo. That is probably true given how the adapter is built, but I still need to confirm the adapter's generic parameter before dropping the cast.

If the type is right, I remove the cast and keep the assignment as is. The header offset and the status branches stay exactly as they are. Nothing else in the file needs to change. There is no new behaviour to test beyond the project still compiling. A tap on a status 1 row should still select it, a tap on status 3 or 4 should still show the message, and a tap on a header view should behave as it does today.